The preview image activity has a few spots that are hard to read. Local names like `string1`, `drawable2` and `colors2` say nothing about what they hold. The save-folder lookup stores its result in a temporary variable only to return it on the next line. I'd like these cleaned up so the confirm-button and theming code reads clearly. Behaviour must not change: same button text, same enabled and disabled states, same chosen folder, same gradient colours. This is a readability pass that makes later work in this screen less error-prone.

In `updateImageSizeView` the confirm label fetched from `R.string.btn_confirm` is kept in `string1`. It is then used in both branches, as "label(size)" when `GAMediaPick.instance.imageList.size` is above zero and as the bare label otherwise. The name hides that this is the confirm text, so I'll call it `confirmText`. Nothing else in that method changes. The alpha, background, text colour and click-listener handling stay as they are, and so does the call to `updateRightTittleTheme()` at the end.

The folder lookup builds the same nested if/else expression. It tries `/camera` under `externalStoragePublicDirectory`, then a second subfolder candidate, then the directory itself, and gives an empty string when the directory doesn't exist. It assigns all of that to `val path: String` and then returns it. Returning the expression directly is the obvious simplification. The function's declared return type still fixes the type, so dropping the explicit annotation on the local costs nothing. The empty-string case stays untouched, which matters because the comment says it sends the save into the MediaStore fallback.

In the theming block, `drawable2` and `colors2` have numeric suffixes, but there is no first drawable or first colours array beside them in this block. I'll rename them to `drawable` and `colors`. Before doing that I need to check that nothing named `drawable` or `colors` is already in scope there, because shadowing an outer name would quietly change what the code refers to. The unsafe cast of `toolbarRightTitle?.background` to `GradientDrawable` stays as it is. Fixing that would change behaviour, and this pass is only about naming. The `startColor` and `endColor` both coming from `themeStartColor` also stays, since the comment documents it as intended.

Every edit stays inside function bodies, so no other file is involved. There is nothing new to test. The existing checks that matter are that the confirm button shows "label(n)" with a click listener when n > 0 and the bare label without one at zero. The folder lookup should still return the same path, or "" when DCIM is missing. A compile and a quick manual run through selection and theming should be enough.